The keyboard-hiding helper in InputMethodUtil does not reliably hide the soft keyboard. When the keyboard is already hidden, calling it can make the keyboard appear. Callers expect it to hide the keyboard, so it should only ever dismiss the keyboard for the given EditText and never show it.

Right now the helper gets a Context from the EditText, looks up the InputMethodManager, and, if isActive() returns true, calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. The existing comment already says the problem: this flips the keyboard's current state instead of hiding it. The EditText only supplies a context, so the outcome depends on whatever the keyboard is doing at that moment. If it is already down, the call brings it up. Passing a RESULT_* constant where a show flag belongs also looks wrong.

The fix is to call hideSoftInputFromWindow with editText.getWindowToken(), keeping HIDE_NOT_ALWAYS. That is a one-way hide tied to the EditText's window. I keep the isActive() guard and the surrounding try/catch as they are. One edge case: if the EditText is not attached, its window token is probably null, and the hide will likely just do nothing. That is acceptable for a hide helper. A test should pin down that calling the helper with the keyboard already hidden leaves it hidden, and that calling it with the keyboard shown hides it.